The bank account tests only walk the happy path: create, view, edit, delete. Nothing checks that the add-account form refuses a missing name or a card number that fails its check digit. Nothing checks that the app refuses a new bank account once the allowed number exists. These rules are what stops bad financial data from being saved, so they need coverage. The existing test also repeats low-level dialog and footer plumbing that the fund tests repeat too. Add coverage for the refusals, and make the existing test read at the level of user actions.

Today the single bank account test taps popup rows by finding text in dialog().getWindow().getDecorView(). It reads the view screen's balance by casting txtTitleBottom to a TextView. It formats numbers through a package-private static G_format wrapper around G.getNumberFormat(). The fund test does the same dialog tapping and footer cast. So I'm moving these into the shared FinancialTestBase as choose, dialogShows and footer, and calling G.getNumberFormat() directly with an import. That leaves G_format unused, and I drop it. A per-class helper would just get duplicated again in FundTest.

The new accountRules test opens the financial screen on tab 0 and presses the fab to open the form. It then checks three refusals. First, saving with no name should toast account_name_need. Second, after filling bank_account_title and card_number with 4111111111111112, saving should toast card_num_not_valid, because that number fails the check digit. After both, no fund_acc row of type 2 may exist; that database check is what shows the validation blocks the write and doesn't just warn.

For the cap, I seed 15 accounts through newFundAcc. I'm reworking that helper in the base class to use insert, and it still returns the new id. Then I return to tab 0 and press the fab. The account_limit dialog should show, and Robolectric's getNextStartedActivity on the financial activity should be null, so no form opens behind the dialog. I re-select the tab after seeding, probably so the list and count refresh. Whether the limit counts removed rows still needs a look, but freshly inserted rows avoid that question. The fund test gets matching rules through the same helpers.